After a pull-to-refresh on the recommend feed, new videos are inserted at the top. The rows already on screen below them keep showing their old videos instead of the ones now at their positions, so the list looks wrong until it is scrolled. Each visible row should show the video that actually sits at its position.

The adapter's addAll(start, list) inserts the new models into movieList at start. It then calls notifyItemRangeChanged(0, mcList.size()), which only marks the first mcList.size() positions as changed. Every later row has moved down by that count, but RecyclerView is never told. A holder already laid out at position 4 keeps the binding it had before the insert. The refresh puts 110–113 on top, and that row should then show 101.

The exact fix would be notifyItemRangeInserted(start, mcList.size()), but that leaves the top rows sitting over the old content and depends on how the header and offsets count positions. I am going with notifyDataSetChanged() because it rebinds everything and handles any start. Animations are lost, which is acceptable for a refresh.

The test scrolls the list to position 4, pumps, and triggers autoRefresh. It checks that the order is 110–113 followed by 101–108, and that the VideoViewHolder at adapter position 4 is bound to video_id 101.